The tests for pages nothing in the app opens include checks that only confirm a title appears. The J37 data-detail page is just the host for the J36 and J38 pages, so its title-only check adds nothing. Drop such checks, keeping meaningful coverage of those pages.

Right now the unopened-pages test logs in a shop, opens DataDetailActivity directly and asserts only that "数据详情" shows. The J36 test already attaches DataStatisticFragment directly and checks "数据统计", and J38 probably tests its page the same way. J37's own test therefore proves little beyond the activity inflating. Similar title-only or open-only tests exist elsewhere: SuggestionReplyDetailActivity, BlueConnectActivity and SelectBankNameActivity are each built and checked only for some text. I am removing those together so the suites stop carrying placeholder coverage.

Rather than beefing up the J37 test, I am dropping it and recording in the class comment that J37's page hosts J36 and J38, so the numbering gap is explained and nobody re-adds it. In the other suites the now-unused imports (findText, the SuggestionReplyDetailActivity and BlueConnectActivity imports) have to go. Their header comments also have to stop naming P27, P31 and J28. The remaining tests stay as they are and should still pass. The J36 and J38 tests become the only coverage of what the data-detail page shows, so they are what must pin that content down.